The frequency screen writes wrong data, or crashes, in several cases. On phones whose language uses a comma as the decimal separator, the A/B frequencies and frequency offsets are encoded into the wrong channel bytes. Typing a malformed number that starts with a digit into any receive or transmit tone field crashes the app instead of showing the usual range error. The B-side tone fields do not limit decimals the way the A-side fields do. Choosing the offset direction (off, +, −) overwrites unrelated flags stored in byte14. All four should behave correctly so the data sent to the radio is right.

The frequency and offset handlers turn the typed value into fixed-width text with DecimalFormat, either "000.00000" or "000.0000". They then strip the "." and read single characters by index into bytes 00 onward for a frequency and bytes 04 onward for an offset. DecimalFormat takes its decimal separator from the default locale. On a device set to a comma locale the text becomes "438,50000", the replace of "." does nothing, and the character array keeps the comma. So chars[3] is a comma, the later digits shift by one place, and the channel bytes for 0x8000, 0x8010, 0x8020 and 0x8030 come out wrong. The fix I want is to pin the symbols to Locale.US in all four places, passing DecimalFormatSymbols.getInstance(Locale.US). Swapping the replace for a regex that removes any non-digit would also work, but pinning the symbols keeps the format string as it is and makes the output exact in every locale.

The four mute handlers (A and B, receive and transmit) check whether the first character is a digit and then call Double.valueOf on the whole text. Something like "12.3.4" passes the digit check and throws NumberFormatException inside the text watcher, which kills the app. InterphoneUtil already has isDoubleOrFloat. I will guard the parse with it and fall back to 0.0 when the text is not a number. Since 0.0 is below the 60.0 lower bound, the existing range branch shows the error and leaves bytes 08/09 or 10/11 as they were. That reuses the current error path and needs no new message.

In the setup code the A-side tone fields call setReservedDecimal(3, 1, null) and the B-side ones do not. That is why B accepts inputs that A rejects. I will add the same call for mTv_B_ReceiveMute and mTv_B_TransmitMute. I am not copying the setAutoComplete lines for B here. Whether B should also get the autocomplete list is a separate question that I still need to look at.

The offset-direction pickers currently write position plus the second hex character of byte14. That replaces the entire high nibble with 0, 1 or 2 and wipes any other flags stored in those bits. The new rule is that + sets bit 5, − sets bit 6, and off clears both, with every other bit of byte14 kept. MathUtil.hex2BinaryInt and binaryInt2Hex already let me edit individual bits. I still need to confirm which end of the array index 0 refers to, so that indices 5 and 6 really are the intended bits. I also need to check that the decoding side, which fills mTv_A_FreqDiffD and mTv_B_FreqDiffD from stored data, reads the same two bits. If it does not, the picker would show a different value from the one just written. hex2BinaryInt may return null, so I wrap it in Objects.requireNonNull to fail loudly rather than silently writing garbage.

Edge cases: a value such as "438.5" must still map to 04 03 08 05 00 00 00 00. A tone field holding only digits with a trailing dot probably still parses, and that is fine. Picking "off" must clear both bits even when one of them was set before.

Tests should run the frequency and offset encoding under a comma locale, such as Locale.GERMANY, and check the exact bytes. They should feed a malformed tone string and confirm the field shows an error without throwing and the bytes stay the same. They should set byte14 with unrelated bits on and check that only bits 5 and 6 change for each of the three choices.